PhotoSlot currently sits in the generic base template package, but it is being moved to the mug product's slot package. Code that still imports it from the old location will not compile. Every user of PhotoSlot needs to point at its new home so the build works again and the package layout stays consistent.

This file imports PhotoSlot from com.zalrolix.screens.mydeals.upsell.base.basetemplate, right beside CaptionSlot and TemplateManager. It also uses the journal CaptionFitter and JournalLayoutTemplate. PhotoSlot now lives in com.zalrolix.screens.mydeals.upsell.product.mug.slot, so the old import no longer resolves. I could leave a forwarding class in basetemplate, but that would keep two names for one type. Retargeting the import is the simpler and cleaner fix.

CaptionSlot and TemplateManager keep their basetemplate imports here. Another file that pairs CaptionSlot with PhotoSlot gets the same retarget, and I still need to search the project for any other reference to the old path. A journal-side file now depending on a mug package looks odd, and I should check that it is intended. There is no behaviour to test. A successful compile and the existing template tests should be enough to confirm that slot handling is unaffected.